Orientation is passed around as bare strings: "1" for portrait and "2" for landscape. This happens in both the status-list requests and the adapter constructors across the trending, home, search and detail screens. A reader cannot tell what the values mean, and one typo would quietly fetch the wrong feed. Each orientation should have one named, shared definition, while the server keeps receiving the same values.

In TrendingFragment, the "popularstatus" request passes the literal "1" as its second argument to getLatestStatus. The TrendingAdapter is also built with "1". Nothing at either call says that "1" means portrait. The landscape fragments use "2" the same way, and the home screens, search and the video detail screen repeat the pattern, so the meaning lives only in the heads of people who already know it. My plan is to define two named constants in a shared support class and use them everywhere, instead of adding per-file constants or an enum. An enum would change the parameter types of getLatestStatus and of the adapters, and it would need a conversion back to a string for Retrofit. Per-file constants would simply scatter the same duplication.

The constants must hold exactly "1" and "2". The request parameters and whatever the adapters do with the flag must stay the same, otherwise the server would return a different feed. Each file that uses them needs the new import. A useful test would intercept the outgoing request for each fragment and check that the orientation parameter is still "1" or "2". It would also check that each adapter receives the same value as before.